The goods screen test builds a slider with two picture paths, but those paths point at nothing the test setup can serve. It only checks the pager indicator count, so it never proves that a picture actually loads into the slider. It should use pictures that really arrive, and wait until one is shown.

Right now the test model's pics string is "/upload/g1a.jpg,/upload/g1b.jpg". The test then asserts that the SliderLayout's pager indicator has two children and goes straight on to clicking buy. That proves two slides were created. It says nothing about whether an image was fetched and placed. I want the paths to name pictures that the test environment probably serves, red.png and orange.png under /upload, so that a loaded image is a meaningful result. Setting up that serving is likely part of the other files changing with this one. I still need to check that it exists.

I'll look up the slider's ImageView through the library's daimajia_slider_image id, then wait for getDrawable() to become non-null before clicking buy. Image loading is asynchronous, so a plain assertion would be flaky. I'll reuse the existing polling helper RecordActivityTest.until instead of writing a new one. findViewById returns only the first matching view, which is fine because one arrived picture is enough. The indicator count of 2 stays as it is. If nothing ever loads, I expect until to time out and fail the test, but I should check how it behaves.